In the my-listings screen, the boolean from the relist fee dialog and the int given with product statistics have misleading names. The boolean is called price info or relist, but it is the user's auto-renew choice. The int is called a position. Behaviour is fine. The names should say what the values mean so nobody wires them up wrongly.

When the user confirms in MyListingsFeeDialog, the callback hands over a boolean named priceInfo. The view forwards it to publishOrRelist, where IMyListingsListPresenter calls it isRelist and MyListingsListPresenter calls it relist. MyListingPatchBody.publishOrRelist calls it autorenewable and stores it in mAutoRenew. Whether the request is a relist is decided inside the patch body from the listing state, not from this flag. So the value really is the auto-renew choice, and "relist" invites a future caller to pass the wrong thing. I'll use autoRenew along the whole path: the lambda, the interface, the presenter and the patch body. The int passed through updateProductStatistics to updateStatisticsForProduct is named position, but it is probably a loading state. I need to check what the adapter does with it before calling it loadingState.

I'm keeping this a rename only, with no new types and no change to the null return for UNKNWON or DRAFT. That keeps the risk near zero. A test should confirm that the confirmed auto-renew choice reaches the patch body unchanged, with relist still taken from the state. A Robolectric test of the activity's search and filter flow will guard the wider screen.